The square-1 model names each piece's stickers after the puzzle face they start on, so the 3D view, the scramble drawings and the colour editor cannot agree on which sticker is which once pieces move. Each piece should own its stickers, with the faces only giving starting colours. The face documentation should also describe the side layout correctly.

Today `SquareFace` is used both as the sticker identity inside each `SquarePiece` and as the source of its colour. Its doc says Front covers units 1..3, Left 4..6, Back 7..9 and Right 10..0. Because a piece carries face names, a sticker is described by where it started, not by where it sits on the piece. The 3D pieces need names like Top, Slice, Back and Right on the piece itself, and the drawings colour names for the same stickers. So I am moving sticker identity to a per-piece `Sq1Surface`. The model will build corners, edges and middles with colours taken from `SquareFace.defaultColor()`, and `SquareFace` stays only as the colour source. Its masks and colours stay as they are.

The model will work out a unit's side as `sides[(unit + 2) % 12 / 3]` over Back, Right, Front, Left. That gives Back for units 10..0, Right for 1..3, Front for 4..6 and Left for 7..9. The doc has to say that, and also that these are faces of the whole puzzle. The tricky part is the wraparound: Back spans 10, 11 and 0. A test should check the side for units 10, 11 and 0, and for each boundary unit. It should also check that the bottom-layer corners list their strips in reversed order.